The shopping cart presenter builds its five requests (save, list, update, delete and confirm order) from full server addresses typed straight into each call. Presenters elsewhere in the app do the same with their own endpoints, and those addresses differ in host and port. Changing a server, port or environment means hunting through many files and hoping none is missed. All endpoint addresses should live in one shared place that every presenter reads from. Each request must still reach exactly the same endpoint, method and body as it does today.

Right now `ShoppingCartPresenter` passes a literal URL string to `NoHttp.createStringRequest` in each of its five methods: adding to the cart, `queryShoppingCart`, `updateShoppingCart`, deleting and confirming the order form. All five share one host and port and differ only in the last path segment, and every call uses `RequestMethod.POST`. The same pattern repeats in other presenters such as `AddPresenter`, `UserInfoPresenter`, `MessageListPresenter` and the insurance presenters. Those use several different hostnames, and the insurance ones use a different port. Nothing ties these strings together, so the server layout of the app is scattered across every business module.

I plan to add one shared holder of URL constants, `ApiUrls` in `app.common`, with one static field per endpoint. Each presenter will refer to a field instead of a literal. For the cart that means `saveShoppingCartUrl`, `shoppingCartListUrl`, `updateShoppingCartUrl`, `deleteShoppingCartUrl` and `confirmOrderFormUrl`. I'm choosing full-URL constants over a shared base-URL field joined with paths because the base is not uniform: the hosts and ports differ between modules. A single base would quietly send some requests to the wrong server. A per-endpoint constant keeps each exact address intact and still gives one file to edit. Folding the URLs into `HttpManager` or the `ServiceLocator` setup would mix configuration with transport, so a plain constants class is the lighter option.

The main risk is a typo while moving the strings, since nothing else would catch it. Every constant has to be copied character for character: scheme, host, port and path, including the underscore paths like `list_by_store`. Everything around each URL must stay exactly as it is. That covers the request bodies built with `JSON.toJSONString`, the request codes such as `QUERY_SHOPPING_CART` and `DELETE_SHOPPING_CART` that `httpListener` branches on, and the two trailing booleans handed to `executeRequest`. `queryShoppingCart` still sends no body. I'll keep the constant names descriptive of the endpoint so that similar paths on different hosts, such as the two `list_by_store` endpoints, don't get mixed up.

Beyond this presenter, every other presenter that builds a literal URL gets the same import and substitution: user add, statement list, notices, store orders, balance, user info, device info, insurance detail, product article and fund account verify. Each of those constants has to exist in `ApiUrls`. The import goes into each file's import block. Its exact placement doesn't matter to the compiler, but it must be present everywhere a constant is used, or the build fails. Some presenters call `ServiceLocator.get` and others call `ServiceLocator.getService`; that difference is outside this task and I'll leave it alone.

A test should pin down that each `ApiUrls` field equals the address its presenter used before. Ideally it also checks that the request a presenter builds carries that URL with the POST method. That catches a transposed character or a field wired to the wrong endpoint, which is the only realistic way this refactor breaks behavior.